In this file, the import of AppQRCodeConfirmActivity sits at the top of the import block, above the cn.calberen.guard imports. That breaks the otherwise grouped, alphabetical order. It should sit with the other cn.calberen.mobile.ui imports so the block reads consistently and tidying tools or style checks don't flag it.

The import for cn.calberen.mobile.ui.scan.AppQRCodeConfirmActivity currently comes first, before the cn.calberen.guard.activity imports. Every other cn.calberen.mobile.ui import is listed after the guard ones, in package order. So the scan import is simply misplaced. It was probably added by hand rather than by an organise-imports pass. No behaviour depends on import order. The fix is to move the line, not to rename or reword anything. Its proper spot is after cn.calberen.mobile.ui.otp.OtpImportTipActivity and before cn.calberen.mobile.ui.setting.SettingActivity, since "scan" sorts between "otp" and "setting".

I'm making a similar import cleanup in MFAPhoneButton. There I import cn.calberen.guard.data.Safe in place of the fully qualified call to Safe.getOtpEnrollmentToken() and drop the SharedPreferencesUtils import. This file needs nothing else. Compilation is the only real check, because runtime behaviour stays the same.